The write-report fragment test confirms that opening a report launches the details screen and clears its unread logs. It never checks that the details screen actually renders the report's content. A regression that leaves that screen blank or wrong would pass unnoticed. The test should open the details screen, confirm the expected rows appear, and confirm the first row shows the customer value "Globex".

Today the test taps a report in the list and captures the started intent. It asserts that the intent targets DCReportDetailsActivity and waits for the report's unread log count to reach zero. Then it moves on to the copy flow. The copy flow already builds DCAddReportActivity from its intent and inspects contentLayout, but the details intent is only checked by class name. I want to build DCReportDetailsActivity from that same details intent with Robolectric and set it up. Then I find its contentLayout and wait until it holds exactly four children, since the rows are probably filled in asynchronously the way the add screen's are. Finally I assert that the tvContent inside the first child reads "Globex", the value the copy check also expects for this report.

Waiting for an exact count of 4, rather than "more than zero", pins down the full set of fields for this report. If the field list changes on purpose, this number will need updating. I will read contentLayout as a ViewGroup instead of LinearLayout. That needs only the children API and doesn't tie the test to the layout type on either screen, so I will also change the existing add-screen cast to match. This needs ViewGroup and TextView imports.